The MainActivity view-model producer classes are typed against unclear placeholder names (ObjectSupplier, OrderedMapHolder, ModelStore, androidx.activity.a) rather than the real AndroidX types. This makes them hard to read and keeps them from plugging into the standard lazy view-model machinery. They should use the real lifecycle types.

MainActivityExtrasProducer takes an optional supplier of OrderedMapHolder plus an owner typed as androidx.activity.a. Its invoke returns the producer's result, or falls back to the owner's defaultViewModelCreationExtras when there is no producer or it yields null. That fallback is correct and has to survive unchanged. The problem is only the types. OrderedMapHolder is clearly CreationExtras. ObjectSupplier behaves like a no-arg function, and the owner is the activity exposing defaultViewModelCreationExtras. So I type the producer as (() -> CreationExtras)?, the owner as ComponentActivity, and implement () -> CreationExtras directly. I prefer that to a custom interface because it is what the viewModels lazy delegate probably expects.

The factory and store producers get the same treatment, with ModelStore becoming ViewModelStore. Callers constructing these classes, and any remaining ObjectSupplier uses, still need checking. A test should confirm that a null producer, or one returning null, falls back to the owner's default extras.